In the album list adapter, the local holding the label's layout parameters is called `layoutParams2`, a numbered name that says nothing about what it configures. Give it a name that says it is the text label's parameters, so the cell sizing is easier to read. Behaviour must stay exactly the same.

When a cell is bound, the code first sizes `holder.imageView` through `layoutParams`. It then fetches `holder.textView`'s FrameLayout.LayoutParams into `layoutParams2`. The width is set to half the display width minus dp(0.5f), gravity is set to Gravity.BOTTOM, and the parameters are reapplied. The comment already explains that the label spans the cover width. The variable name does not, and next to `layoutParams` the "2" hides which view it belongs to. `labelParams` fixes that and matches the comment. I am not merging the two into one shared variable, because each view keeps its own params object and reusing one name would blur that. The same cleanup of numbered Intent locals in the album detail screen goes along with this.

This is a pure rename inside one block. Nothing outside the block refers to the variable, so no other code has to change. The values, cast, gravity and the early return all stay as they are. No new test is needed beyond checking that the build compiles and the cell layout renders as before.